Two tests in SystemMenuTest, the one that sells a picked quantity and then one equipment and the one that uses a potion and sells it, each repeat the same key sequence to reach the potion in the inventory's consumables table. The duplication makes the tests harder to read and means any change to the menu layout has to be fixed in two places. The navigation should be written once and shared, with no change in test behaviour.

Right now inventorySellsThePickedQuantityThenOneEquipment and inventoryUseHealsAndSellAddsGold both start from tab 0 and press the same keys. They press RIGHT, then DOWN four times through keys, then RIGHT, then DOWN, and then call seek(60) to get the potion's SkillItem. In the first test this runs inside the try that follows setting currentStageId to 1. The sequence encodes a path through the menu: the inventory tab, its consumables table, the potion. Copying it means the two tests can drift apart.

I'll add a private static helper next to the existing item() and hero() helpers. It runs exactly that sequence and returns seek(60). It declares InterruptedException, probably because Emu.key can throw it. Both test methods already declare Exception, so they need no other change. A short doc comment stating the path is useful because the raw key presses don't say where they lead. I'm not changing any assertions or the order of calls, and the helper runs at the same point in each test, so both tests should pass just as they did before. Passing is the only check this refactor needs.